The lead-details module no longer compiles. The Material 3 bottom-sheet APIs it uses need an explicit experimental opt-in, and the status and connected-numbers models have renamed fields: colour is `color`, label is `displayText`, event text is `text`, `showSaveButton`, and the button parameter is `text`. The status picker and related modals need to build again and render as before.

The status modal wraps `ModalBottomSheet` and takes a `SheetState`. Both are experimental in Material 3, and without an opt-in the compiler probably rejects this file or warns about it. The row renderer reads `statusInfo.colorRes` and `statusInfo.text`. `StatusInfo` now exposes `color` and `displayText`, so those references are broken. I'll mark `LeadStatusModal` with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation. I'll do it at the function rather than the module level, to match how the other modals opt in. Then I switch the row to the new field names.

The sentinel behaviour stays as it is. A `color` of -1 still means no circle is drawn, and I update the comment so it names the renamed field. `colorResource` is still fed the raw value, so `color` must remain a resource id. That should be confirmed in `StatusInfo`. The connected-numbers modal needs the same kind of renames. It also takes the same opt-in. A test should check that a status with color -1 draws no circle and that the row shows `displayText`.